When a user's nickname is longer than 10 characters, the UserInfo JSON we write contains the shortened display form (first 10 characters plus ".."), not the real name. Anything that saves or sends that JSON loses the full nickname. Screens should keep showing the short form, but the JSON should carry the full name as set.

Today getNickName returns a display version of the name. A null name or one of 10 characters or fewer comes back unchanged. A longer one becomes its first 10 characters plus "..". The setter stores the full value. Jackson serializes through the getter, so the nickName written to JSON is the shortened string. Any round trip through JSON therefore cuts the name for good.

I could rename or split the getter, but callers rely on getNickName for display, so I keep its behaviour. Instead I mark the getter with @JsonIgnore and put @JsonProperty on the nickName field, so Jackson reads the field directly. Both refer to the logical property "nickName", so I need to check that the explicit field annotation wins over the ignored getter. The existing @JsonSetter/@JsonGetter usage elsewhere in the class probably doesn't interfere. I also update the getter's comment.

A test should set "abcdefghijkl" and assert two things: getNickName returns "abcdefghij..", and JsonUtil.pojo2json output contains the full "abcdefghijkl" under the key "nickName".